A feed video page loses its play listener after its first session. Once the page is detached and attached again, first-frame and retry events no longer reach it. Detached pages also stay subscribed to the shared player, so they keep receiving events from other pages' videos. Each page should hear only its own session's events, every time it is attached.

Right now, after binding the session, the bind code hands `playListener` to the shared player once and then sets it to null. `setPlayListener` only stores the listener when there is no session; otherwise it adds it directly and never keeps it. So a later session has nothing to register. Also, `detach` pauses and detaches the session but never takes `playListener` or `completionListener` off the shared player. A player shared across pages therefore keeps sending events to pages that are gone, and `completionListener` probably gets registered again on every created session.

My fix is to keep `playListener` for the page's lifetime. I register it together with `completionListener` only when `created` is true, so a reused session does not get it twice. In `detach`, before the session goes away, I remove both listeners from `session?.handle?.player`. `setPlayListener` always stores the listener and registers it at once when a session exists. A test should attach, detach and attach again, then check that the listener still gets first-frame events. It should also check that after detach, events from the shared player no longer reach this page.